The drug-details screen code is hard to follow in places. The view model field for the insurance-list text is misspelled (`insuranceListDescrption`). The therapeutic-protocol list is exposed as `therapeuticProtocolViews`, and it carries a `uuid`. Protocol rows are built with a mix of named and positional arguments whose names do not match what they hold. The collapsible "read more" rows use a getter method where a property would be more natural. We want consistent, correctly spelled names and explicit, well-named protocol row fields, with no change to what users see. This should make the code easier to read and less error-prone.

Right now `createInsuranceList` reads `insuranceListDescrption`. It shows that text when it is non-empty and falls back to `R.string.no_info` otherwise. For Romania, `createTherapeuticProtocolsInfo` checks `therapeuticProtocolViews`. If the list is null or empty, it adds an unclickable placeholder row. Otherwise it builds a `TherapeuticProtocolsViewInfoImpl` per protocol. In that call `title` gets the raw code, `subtitle` gets the "with code" string, and `content` gets the protocol title. Then the HTML content, a null icon and the drug name are passed positionally. Those names don't match their meanings, which invites mix-ups.

I'm defining the row as a data class with fields `code`, `title`, `description`, `content` (the HTML opened on tap), `startIcon` and `drugName`. At the call site every argument is named. The mapping stays the same as today: the code text goes in `code`, the "with code" string in `title`, the protocol title in `description`. I'm renaming the fields rather than just reordering positional arguments, because named arguments stop a silent swap between the two `String` parameters. On the view model side, the properties become `insuranceListDescription` and `therapeuticProtocols`, and each protocol exposes `therapeuticProtocolUuid`. Those declarations, and anything else reading the old names, probably need updating alongside this. I also want the `CollapsibleView` interface to expose `collapsibleText` as a property, and `CollapsibleNextView` overrides it with a getter returning `description`. Callers of the old `getCollapsibleText()` from Kotlin have to switch to property syntax, so they still need a look.

A test should build a Romanian `BasicDrugInfoAndSmpcView` with one protocol. It should check that the row's id equals the protocol's uuid and that code, title, description, content and drugName land in the right fields. A second test should cover the empty-list placeholder. A third should check that insurance text falls back to `no_info` when the description is empty.